Several click handlers and view setup routines for the favorites and happy-life rows are cluttered with explicit casts to GoodsCell on every item fetched from a row's item list. The same noise shows up elsewhere: casting map values to String when the map is already typed, and casting findViewById results to View. These casts add nothing the compiler doesn't already know. They make long lines, like the minus-button handlers, hard to read, and they raise redundant-cast warnings. I want them gone with no change to behavior, so the code reads cleanly and the warnings stop.

In FavoriteWorkShop, the image-loading loop goes over the first two items of the row. The two click listeners handle slots 0 and 1. Each one fetches the row's cell with getItemList().get(i) and immediately casts it to GoodsCell. The image click opens the cell's content URL. The plus-only and plus clicks call CartManager.addCart with the cell and log a "cart" click event through STAgent using the cell's spm and id. The minus click decrements getGoodsCount when it is above 0, pushes the new count to CartManager.setCartData, and redraws through setGoodsNums. Every one of those accesses carries its own cast. A single minus-branch line repeats it three times.

The casts are redundant, and that is the only problem. The element type of the list returned by getItemList is probably already GoodsCell, since the same casts are being dropped in HappyLifeWorkshop. Before removing anything, I need to confirm that for both the favorite and happy-life row types, because this cleanup only compiles if getItemList returns something typed, not a raw List. If either row class still exposes a raw or wildcard list, that signature needs fixing first, or this edit won't build.

I'm choosing the narrow option of deleting the casts and leaving everything else alone. The code invites a larger refactor. The minus branch calls favoriteRow.getItemList().get(0) over and over, and the two listener classes are near copies that differ only by index. Hoisting the cell into a local, or merging the listeners into one class keyed by slot, would read better. Either one is a behavioral refactor with its own review burden, though. Mixing it into a mechanical warning cleanup makes both harder to check. I'll keep this change purely subtractive so every edited line is obviously equivalent.

For generic code the change is equivalent at runtime. The compiler already inserts a checkcast to the declared element type when reading from a List<GoodsCell>, so removing the source-level cast changes neither the bytecode's meaning nor how a wrong element would fail. The bounds stay the same. The loop still runs for i from 0 while i < 2, and each listener still indexes a fixed slot. A row with fewer than two items would still throw on get, exactly as it does today. Parenthesization needs care. Expressions like ((GoodsCell) x.get(0)).getContentUrl() become x.get(0).getContentUrl(), and method chaining binds the same way without the outer parentheses.

Other files get the same treatment. HappyLifeWorkshop drops its GoodsCell casts. UpdateDialogActivity reads the verify map without a String cast, which relies on getVerifyMap returning a map typed to String values. SplashActivity's paramsMap is already declared Map<String, String>. ChoiceAddressAdapter drops a cast to View on findViewById, which already returns View. The unchecked cast that produces paramsMap itself stays, since that one is doing real work. Further redundant casts elsewhere in the project should be swept in the same pass so the warnings actually clear.

No new logic needs testing, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test could still pin the behavior these handlers own. Clicking minus on a slot with a count of 1 should drop the cell's count to 0, pass that count to setCartData, and switch the slot back to the plus-only view. Clicking minus at 0 should leave the count untouched. The plus click should hand the same cell instance to addCart. These hold for both slot 0 and slot 1.